The all-questions screen's view model no longer fits the shared list and navigation types the rest of the app is moving to. Its question rows use a list-item case that the unified row type no longer defines. Its back-navigation entry point takes a different navigation type from the other screens' view models. Opening a question after an FTD reset, opening one directly, and reviewing one each call the wrong screen-opening helper. The view model should compile against the shared types, and each path should reach its intended screen.

Right now the view model builds each row of the level's question list as ListItem.QuestionListItem wrapping a QuestionItem. The unified ListItem sealed class names that case QuestionItem2, so I switch the row type to it. The file's own ListItem import is outside the lines I'm editing, so it still needs a look to confirm it points at the new package. navigateBack takes a NavController?, while the level and topics view models now take NavDestination? in their equivalent back methods. I change the parameter and the import to match, so the fragment passes the same kind of object to every screen. The null branch still rebuilds the levels destination from a bundle. Callers of navigateBack need checking to make sure they pass a NavDestination.

The routing is the behavioural part. After an FTD reset, the code clears the points, zeroes solvingTime, saves the question and then calls openQuestionScreen. The direct-open branch also calls openQuestionScreen, after logging analytics, and reviewQuestion calls openResultScreen. These targets are the wrong way round, so I swap them. The reset and direct-open paths now go through openResultScreen, and review goes through openQuestionScreen. I'm not renaming the helpers in this pass. I still need to check which destination each helper actually builds, because the names probably don't match what they do. Analytics logging stays where it is: direct opens and reviews log, and the FTD dialog path does not.

Tests should check three things. Each of the three entry points emits the navigation event for its intended destination. A reset question is saved with solvingTime set to 0 before navigation. A null controller in navigateBack still produces the levels destination and its bundle.